In the identity editor, the password field's input type is a URI variation and carries no password hint, so keyboards can treat it as ordinary text. It should be declared as a text password field. Separately, when a group's SSH config has no key, the key area behaves as if a key were present. Both should reflect reality.

Right now `passwordEditText` gets `InputType.TYPE_TEXT_VARIATION_URI` on its own, with no class flag. The masking comes only from the transformation method set later, so the keyboard probably has no cue that this is a password field. I'll set the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and update the comment. I'll keep the transformation method, so masking still behaves the same. The accessibility delegate I leave alone, though its handling of the masked text still needs a look.

In the group branch, when `sshProperties` is non-null, `updateKeyView(sshProperties.getSshKeyModel(), true, true)` always passes true for the second argument. That holds even when `getSshKeyModel()` returns null. I'll pass `getSshKeyModel() != null` instead, so a config with no key no longer claims one exists. That second parameter probably controls whether a key is shown as present, so I should check how `updateKeyView` handles a null model. Tests should pin down the field's input type and cover a group SSH config with and without a key.